URLs that contain non-ASCII characters, such as accented letters, CJK text or emoji, come out of the URL-encoding helper mangled. Each such character is written as only two hex digits instead of its UTF-8 bytes, so the resulting links point to the wrong resource or fail. These characters should be percent-encoded correctly as UTF-8.

Right now the encoding loop in ConnectionUtils sends every character it doesn't handle specially, apart from spaces which become %20, to encodeChar. That method takes the UTF-16 char value and emits "%" plus c / 16 % 16 and c % 16 as hex. This only yields the low byte of the code unit, so anything above 0xFF loses its high bits, and even Latin-1 characters between 0x80 and 0xFF get their code point written as one byte rather than as their two-byte UTF-8 form. Surrogate pairs are split, and each half is encoded separately into garbage.

I'll encode through the UTF-8 bytes of a string, masking each byte with 0xFF so negative bytes become correct hex. encodeChar will delegate to that for single chars. In the loop, when a high surrogate is followed by a low surrogate I'll encode the two chars together and skip the second, guarding with i + 1 < urllen. A lone surrogate still falls through to encodeChar, and getBytes probably substitutes a replacement byte for it. Tests should cover é → %C3%A9, a CJK character giving three bytes, an emoji giving four bytes, and plain ASCII output staying the same.